The Dagger factory for AuthRepository, like the other repository factories, is written against the opaque types db.d_2 and ub.a_2 for its factory interface and its dependency providers. That makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts the rest of the DI setup expects. The factory should be declared as a Dagger factory of AuthRepository, and every dependency provider in its fields, constructor and static create method should be typed as a standard injection provider. Its behaviour and argument order stay as they are.

RepositoryFactory implements db.d_2<AuthRepository> and holds five providers typed as ub.a_2<T>: SessionStore, AuthInterceptor, AesCipher, a String, and ApiService, in that order. The same types appear in the constructor and in the static create method. The names db.d_2 and ub.a_2 are unclear and say nothing about their role. Judging by the usage they probably correspond to Dagger's Factory and javax.inject's Provider. Relying on them ties the factory to types that nothing outside the graph can recognise or implement cleanly.

I will refer to dagger.internal.Factory and javax.inject.Provider by their fully qualified names rather than adding imports. This keeps the edit local to the type references, and it matches how the sibling factories (ApiClientFactory, DatabaseStoreFactory, StoreFactory, ViewFactory) are being converted at the same time. The class comment explicitly says the String provider sits between the cipher and the API service, so parameter order has to be preserved exactly. Reordering would not bind the wrong values silently, because each provider has a distinct type argument and the compiler would reject a mismatched call. Field names and the create-to-constructor forwarding stay unchanged. The get/newInstance body is outside these hunks and still needs a look to confirm it calls .get() in a way compatible with javax.inject.Provider.

The change is not complete on its own. Every caller that constructs RepositoryFactory or calls create, probably the generated component, must now pass javax.inject.Provider instances. Any remaining uses of ub.a_2 or db.d_2 across the project also need checking. A test should build the factory from simple Provider lambdas, call get(), and confirm that an AuthRepository comes back with each dependency in its intended slot. That last check matters most for the String, which could otherwise be confused with neighbouring arguments.